The me-tab and wallet tests, and their sibling tests in the same package, each carry a private copy of the same driving code. That code waits for the next screen, idles the main looper, polls a condition and launches activities. Each class also resets the app's click guard by reflection. The copies drift apart, and a poll that times out just returns false, so it only fails when a caller remembers to assert on it. Every test also logs in through the whole splash and SMS screen. I want one shared way to drive the app, and I want timeouts to fail clearly.

Right now this test class logs in by launching the app's launcher intent, confirming the privacy dialog, filling in the phone and the code "123456" on MainLoginActivity, ticking the agreement and tapping login. It then waits for HomeActivity. Its next helper idles for 100 ms, takes the next started intent and launches it. It repeats this up to 100 times with a 100 ms sleep between tries. Its waitFor polls on the same schedule and returns a boolean. A @Before hook zeroes AppUtil's lastClickTime through reflection. AccountSecurityTest, VipAndPayTest and ProfileAndSettingsTest hold near-identical copies, and the same reflection reset sits in their setUp methods.

The boolean-returning waitFor is the real trap. Most calls are wrapped in assertTrue, but the one that waits for me.tvName to become "小蓝" is not. There, a timeout falls through quietly to the assertEquals, which then reports a mismatch rather than a timeout. I would rather waitFor itself fail on timeout. Every call site can then drop its assertTrue, and a forgotten assert can no longer hide a timeout. That also means the assertTrue import stays here only for the backend checks.

AppDriver is already imported in each of these classes, so it is the natural home. I use static imports of idle, next, root and waitFor from it rather than a base class. The tests already extend nothing, and static imports keep call sites reading as before. idle takes the duration explicitly, so the places that idled for 100 ms now say idle(100). The decor-view lookup becomes root(apply). The click-guard reset leaves this class. I still need to confirm that the shared driver takes over that reset, because otherwise the second click-heavy test in a run could have its taps swallowed.

Login changes shape. Clicking through the splash and login screen belongs to the login tests, not to every me-tab test. So login now asks the test's driver instance, the `app` field, to log the phone in. It then builds HomeActivity directly with Robolectric. That makes login an instance method rather than a static one. The risk is that HomeActivity starts without whatever the login screen would have put on its intent. I need to check that it reads nothing from there that the me tab depends on. The MainLoginActivity import may still be needed by the logout test further down, so I leave it in place.

One call used next(null) to accept any screen after tapping the name row in EditProfileActivity. I name ModifyTextActivity instead, so the test fails if a different screen opens. The old next discarded intents that did not match the expected class. Passing the exact class avoids relying on that for the modify screen. The shared next should keep the same skip-and-continue behaviour, because VipAndPayTest and the others depend on it too.

Once this is done, every test here should pass as before. The toast texts, the backend checks on user/userFeedback/list and order/coin/list, and the withdrawal hint all stay the same. A waitFor that never comes true should now fail the test at that line. Running the classes together in one process is the real check that the click-guard reset still happens between tests.